Both CareHub Room databases, the main one and the chat one, still declare their invalidation tracker and open delegate with types whose purpose is unclear, not with Room's own. Because of this, the shared open delegate cannot plug into Room's real open-helper contract, and table-change notifications may never be set up on the live connection. I want both databases and their shared open delegate to build on Room's public API for the invalidation tracker, the open delegate and the SQLite connection. Observers of any table should then be notified as Room intends. The table lists and the open behaviour must stay as they are.

Today `CareHubDatabase_Impl.createInvalidationTracker` returns an `sh4`. It builds that object with two empty `LinkedHashMap`s and forty table names, and a comment insists those names match `clearAllTables` entry for entry. `createOpenDelegate` returns an `r87`, which is in fact a fresh `DatabaseOpenDelegate` bound to this database. That delegate sits in the `unnamed` package and extends a `Delegate` type. Its hooks take a `DatabaseConnection`. In `onOpen` it holds the database as a `BaseDatabase`, casts it by `version` (0 means chat), and calls `internalInitInvalidationTracker(connection)` on the concrete `_Impl`. The chat database mirrors all of this with its five tables.

I want these signatures to be Room's real ones. The tracker becomes `androidx.room.InvalidationTracker`. The delegate becomes `androidx.room.RoomOpenDelegate`. Connections become `androidx.sqlite.SQLiteConnection`, and the stored database becomes `RoomDatabase`.

That switch exposes one problem. On `RoomDatabase`, `internalInitInvalidationTracker` is protected. `DatabaseOpenDelegate` lives in another package and is not a subclass, so its call from `onOpen` stops compiling. Room's usual answer is to make the open delegate an anonymous inner class of each `_Impl`, which gives it access to protected members. That would mean splitting the one shared delegate, and its long create, drop and validate bodies for both schemas, across two files. Moving the delegate into the database package would also work, but it would shift more code than this problem needs. The smallest fix is a public forwarding method on each `_Impl`, taking a `SQLiteConnection` and calling the protected setup. `onOpen` then calls that method in place of the protected one. The forwarder is public, so it should only ever be called from `onOpen`. I will document it that way.

Everything else stays the same. The tracker still gets two empty maps and the same forty names in the same order, so its agreement with `clearAllTables` holds. The chat tracker keeps its five names. `createOpenDelegate` still returns a new delegate bound to `this` on every call. The ordering inside `onOpen` also stays: the locals are copied first, then the null check on the connection, and for the chat database the tracker is handed the connection only after foreign keys are switched on. The cast by `version` has to keep agreeing with the stored database, and the wrapper does not change that. The leftover imports `mm2`, `th8` and `y17` are unclear to me. I will leave them alone here rather than guess at their Room counterparts.

Both `_Impl` classes need the same pair of return-type changes and the same forwarder. `DatabaseOpenDelegate` needs its superclass, field type and every hook parameter moved to the Room and SQLite types. The delegate's other overrides are probably still typed against the old connection type and need a look too.

A test should open each database and check that its tracker is a Room `InvalidationTracker` covering exactly the expected table names. It should register an observer on one table, write to that table, and confirm the observer is notified, which proves `onOpen` reached the tracker setup. It should also open the chat database and the main one and confirm that neither throws a `ClassCastException`, so `version` 0 still selects the chat path.